The tap handler in the discount places list toggles the loading state with bare numbers, passing 0 and 8 to HideShow. A comment is the only thing explaining that these mean visible and gone. That is easy to misread and easy to break if someone swaps the pair by mistake. I want the calls to state their intent directly. The places list adapter should be handled the same way. Behaviour should stay the same.

Today onTapz calls fragmentActivity.HideShow(0,8) before starting the background request. Three other places call HideShow(8,0): when the SOAP reply is split on "_", and in the positive dialog button handler and the button handler that proceeds to the place inside notAvalible. The pairing only makes sense because of a comment saying 0 and 8 correspond to View.VISIBLE and View.GONE. I'll pass View.VISIBLE and View.GONE by name instead. Those constants really are 0 and 8, so HideShow receives the same values and nothing changes at runtime. It also removes any need for the comment to spell out the numbers. I'll trim the comment to just note that the pair is swapped when the reply comes back. I could add local constants, but the framework already provides exactly these names, so new ones would just duplicate them.

The same edit applies to RecyclerAdapterPlaces, which has an identical onTapz and notAvalible flow. I should check that View is imported in both adapters, or add the import. I should also look at whether HideShow has other callers elsewhere still passing bare numbers. A test can't easily tell the values apart, since they compile to the same ints. The useful check is that the loading state still shows on tap and hides again after the reply and after either dialog button.